The splash screen test only checks that the app moves on to the main screen. Nothing confirms that the main screen's navigation drawer actually handles its "contact" entry. I want the test to also show that this menu item is handled, so a broken drawer wiring gets caught.

The splash test in SplashActivityTest already asserts that the next started activity is MainActivity and that the splash activity is finishing. It stops there. Whether MainActivity's drawer responds to its items is never exercised. Contact is the entry that leads to the map screen, and that screen's behaviour is being pinned elsewhere. So I want proof that the drawer route into it works, not just that the splash hands off.

The cheapest check is to build MainActivity with Robolectric and call setup(). Then I find the NavigationView by R.id.navigation_view and call performIdentifierAction(R.id.nav_contact, 0) on its menu. The return value says whether the item was handled, so I assert it is true. That needs imports for NavigationView and the app's R class. I am not asserting which activity opens. That would probably need the shadow of the new MainActivity and is left for a dedicated test. For now it pins only that the contact entry exists and has a handler.